The sticker state lambda still reaches the default text width through the Java-facing facade class StyledTextKt (StyledTextKt.DefaultWidth). It should use the plain Kotlin top-level value instead. Then this call site matches how the text module is used elsewhere, and it keeps compiling once that facade reference goes away.

In StickerStateLambda, branch 24 casts state.value to f1.e_2 and raises it to at least f1.e_2(StyledTextKt.DefaultWidth). That is how Java reaches a Kotlin top-level declaration: through the file's generated facade class. Other code in the project is moving off short aliased type names such as De.e_2 and Y.m_2 toward the real Kotlin and Compose types. So this Kotlin file should import the top-level value from app.ui.text directly and stop going through the facade. The value it expects, defaultWidth, is lower-camel-cased and probably still needs a check that it exists with that name in the text package.

The behaviour must not change: the same coerceAtLeast floor, with the same wrapping in f1.e_2. Only the import and the reference change, plus the comment, which names the width. I should look for any other users of StyledTextKt.DefaultWidth. A test would pin down that branch 24 still floors a value below the default width and passes through a larger one as is.